In Unit, a few methods store a computed value in a throwaway local variable only to return it or pass it on at once. This adds noise for readers. I want these spots tidied so each value is used directly, with behaviour exactly unchanged.

Three places in Unit use a single-use temporary. The slowdown computation assigns 1f plus the ratio of GeometryTools.calculateSurface(ret) to surface into slowed and then returns it. getModelIndex assigns file + row * front to b and returns b. In the surround block, after calculateContacts, UnitTools.vertexToArea(vertex) goes into av, and av is then passed to area.add. None of these locals is read again, and none is named in a way that explains more than the expression already does. So I am inlining them rather than giving them better names.

The rewrite keeps the same expressions and evaluation order. The float cast, the surface == 0 early return and the existing comments stay as they are, so results should be bit-identical. Nothing else needs to change. Any existing tests of movement slowdown, model indexing or surround area should pass unchanged. No new test is needed, though a quick check of getModelIndex against the comment's example (front 4, row 1, file 2 gives 6) would be cheap.